The event bus in the components package, and its test, are hard to read and maintain. The bus class, its fields and methods, and the event type it carries all have single-letter or otherwise meaningless names. A call like `bus.a()` could mean "release pending events" or "publish", depending only on its arguments. Readers of the test cannot tell what is being exercised. The wanted outcome is descriptive names throughout the bus, the event types and the test. Dispatch, the one-time release of pending events, and executor behaviour must stay exactly as they are.

Right now the bus class `o` implements two interfaces from `com.google.firebase.a`. Its default executor is held in `c`, the map from type to handlers in `a`, and the pending-event queue in `b`. The method `a()` swaps the queue out under the lock and sets it to null, then dispatches the old events outside the monitor, so a second call does nothing. The trouble is overloading. `a()` releases, `a(Class, handler)` and `a(Class, executor, handler)` subscribe, and `a(a_2)` publishes. The test even needs a cast, `(a_2<?>) null`, to pick the publish overload when checking the null rejection.

I am renaming rather than restructuring. The class becomes `EventBus`, implementing `Subscriber` and `Publisher`. The event becomes `Event` with `getType()` and `getPayload()`, and the handler type becomes `EventHandler`, all in `com.google.firebase.events`. The methods become `subscribe`, `publish`, `enablePublishingAndFlushPending` and `getHandlers`, and the fields become `defaultExecutor`, `handlerMap` and `pendingEvents`. The code already has good comments on the swap-then-dispatch pattern and on iterating the ConcurrentHashMap's entries. I keep that logic untouched and only update the comment that names the release method. Everything that referenced the old names has to move too: the interfaces and event class, the bus itself, and probably other callers that still need a look.

The test should keep pinning down the same behaviour under the new names. A String listener without its own executor is queued on the default executor, and an Integer listener on its own executor. A Long event with no subscribers queues nothing. Events published before release are held back and delivered exactly once even after two release calls. Publishing null still throws NullPointerException, and with `publish` no longer overloaded the null argument needs no cast.